The menu list container still stores and hands out `MenuCommand` entries. The rest of the menu code, such as the `onItemChosen(MenuItem)` handlers on screens and the new panel-based options form that builds its own root list, works with `MenuItem`. The two types don't line up, so menus can't be built and walked consistently. The list should hold, accept and return `MenuItem` entries, with no change in behaviour.

Today `NodeList` keeps its entries in a `Vector`. Its `owner` and `first` fields are typed `MenuCommand`, and `add`, `insert`, `getItem` and `remove` all take or return `MenuCommand`. `getItem` casts `elementAt(index)` and returns null when the index is not below `items.size()`. Screens already receive `MenuItem` in `onItemChosen` and read fields like `label` from it. So a list typed on `MenuCommand` forces casts, or simply fails to compile, wherever a screen fills or reads its menu. I'm retyping the fields, parameters, the local in the clearing loop and the cast in `getItem` to `MenuItem`. Adding a second overload or a bridge type would keep two entry types alive for no gain.

Behaviour must stay exactly as it is. Duplicates are still ignored. `first` still remembers the first item ever added. `insert` still only acts when `index <= items.size()`. Removing `first` still clears it without promoting the next item. `MenuItem` probably needs whatever `MenuCommand` offered: the parent link that `add` sets and the `clearSubmenu()` call made while clearing. That still needs a look. Every caller that passes `MenuCommand` has to move over too. A test should pin down dedup, the `first` and `remove` interplay, null from `getItem` past the end, and that clearing empties the list and calls `clearSubmenu` on each entry.